Pressing Enter at the end of a centered line inside a block quote leaves the alignment span on the new line wrong. It reaches past that line's end and covers a newline. Each line should keep an alignment span that ends at its own end, so the layout stays correct.

In EditorTextWatcher, when a non-empty line picks up the previous alignment, the code calls ZeroWidthSpaces.insertIfNeeded at the line start. It then always bumps currentEnd and newPosition by one. The name says insertIfNeeded only inserts when the line lacks a placeholder. The block quote has probably already given the new line its placeholder. In that case nothing is inserted, yet the end still grows by one. setAlignmentSpan then stretches the span over the following newline, and the cursor moves one place too far. The fix is to shift both values only when insertIfNeeded reports that it inserted. I'm relying on it returning a boolean, which should be confirmed.

I'd rather base the shift on that result than check for a placeholder separately first, because that would duplicate the helper's own check. Any other caller that assumes an insertion always happens may need the same treatment. For the test, I'll build two quoted lines, center them, and press Enter after "abc". Then I'll assert there are three AlignmentSpans and that none covers a newline.